Image URLs across the app are built by pasting a hard-coded base address in front of relative paths. The bases differ from screen to screen, so some avatars and covers point at the wrong server. All images should load from one consistent image root that can be changed in a single place.

In BrushAAdapter, the avatar loads by prefixing the relative `img` path with a literal media base URL before handing it to ImageLoader. An empty path falls back to the `brush_icon` resource. Other screens repeat this with their own literal, and the literals are not all the same host. That is why images break inconsistently. Fixing each literal by hand would leave the next move just as fragile.

I'll read the prefix from the shared HttpUtil class as `HttpUtil.IMG_ROOT` and add the import here. It probably needs to end in the `/storage/web/source/` segment the old literals had, so the plain concatenation still works. I keep the `Tools.isNull` check and the `brush_icon` fallback and placeholder as they are. The same swap has to happen in every adapter and activity that builds image URLs, including ImageAlbumAdapter's remote branch. A test should check that a non-empty path resolves to the root plus the path, and that an empty path still shows `brush_icon`.